The seat management dialog's layout has six text views with the ids text_view1 through text_view6, but its view binding class does not expose them. Any code that wants to set their text or visibility has to call findViewById itself, cast the result, and handle a possible null. The binding should provide all six as non-null AppCompatTextView fields, the same way it already provides cancelBtn, closeBtn, lockMic, muteBtn, pkRestraint and setMaster. If any of them is missing from the inflated layout, binding should fail immediately with a clear message naming the missing view.

Today DialogSeatManageBinding has a LinearLayoutCompat root and six AppCompatTextView fields. Its bind method looks up each of those views inside a labelled missingId block. When a lookup fails, it breaks out of the block, turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. When all lookups succeed, it calls the private constructor. Nothing in the class refers to text_view1 through text_view6, so those views stay unreachable through the binding. That forces lookups by hand in the dialog code, which the binding exists to avoid.

I need six new public final AppCompatTextView fields marked @NonNull, named textView1 to textView6 to match the ids. I also need six more constructor parameters and the matching assignments. In bind, I will look up each new view after the existing missingId block and just before the constructor call. Each lookup gets its own null check that throws a NullPointerException with the same "Missing required view with ID: " prefix and the resource name of that specific id.

I could fold the new lookups into the labelled block and reuse the shared id variable and single throw at the end. That would be more uniform. I am keeping them separate because the existing lookup chain stays untouched, and a failure produces exactly the same message wording either way. The sibling bindings for the room notice dialog and the audio input dialog are getting the same treatment, with the same placement and the same per-view throw. Matching that pattern keeps these generated-style classes consistent and easy to compare. The constructor is private, so only bind calls it, and adding trailing parameters breaks no outside caller.

There are a few edge cases. The ids text_view1, text_view2 and text_view3 are also used in other layouts, such as the room notice and audio input dialogs. Because the lookup runs on this layout's root, those other layouts do not interfere. However, if this layout ever includes a nested layout that reuses one of these ids, findViewById returns the first match it finds. I still need to check the seat manage XML for that. The lookups are assigned to AppCompatTextView, so if the layout declares one of these ids on a different view type, bind fails with a ClassCastException, not the friendly message. I also still need to confirm that R resolves in this file and that the layout really declares all six ids, or every bind will throw.

A test should inflate the real seat manage layout, call bind, and check that textView1 through textView6 are non-null and are distinct views. It should also check that the existing fields are still populated as before. A second test should bind a layout that lacks one of the new ids, for example text_view4. It should assert that a NullPointerException is thrown and that its message contains the resource name of that id.